The warning dialog shown on back press binds its close button through an unclear helper, `c_2.b` from `b2`, instead of the standard ButterKnife lookup. The binding should use the same library lookup the rest of the app relies on, so that the close icon reliably resolves and the dialog can be exercised in tests.

Right now `WarningOnBackPressDialog_ViewBinding` calls its superclass binding and then assigns `imgClose` with `c_2.b(view, R.id.imgClose, "field 'imgClose'", ImageView.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a description used in the error when the view is missing, and the target class. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't write a local helper, because the library call already throws a descriptive error when the required view is absent. It also keeps this binding consistent with the other ButterKnife-style bindings, which probably still need a check for the same pattern.

The superclass `LeadCustomAlertDialog_ViewBinding` stays as it is. A Robolectric test should build the dialog through `BuilderData` with a message and a callback, then show it. It should check that `tvMessage` shows the message. Then it should click `imgClose` and assert that the primary callback ran exactly once and that the dialog is no longer showing.